When an app sets its own WebViewClient on the X5 advanced web view, only some callbacks reach it. Page load errors, SSL certificate errors, and request interception never reach the app's client. So apps cannot show error pages, decide how to handle certificate problems, or serve or modify resources themselves. All three of these callbacks should be passed through to the app's client whenever one is set.

The inner WebViewClient wrapper in X5AdvancedWebView already forwards callbacks such as onPageFinished. When customWebViewClient is non-null, the call goes to that client; otherwise it falls back to super. onReceivedError, onReceivedSslError and shouldInterceptRequest are not overridden, so the base X5 WebViewClient handles them and the user's client is silently bypassed. The fix follows the same delegate-or-super pattern as the existing overrides rather than inventing a separate listener interface. That keeps one consistent way for callers to hook in, through the custom client they already supply. shouldInterceptRequest has to return the custom client's result directly. A null from that client then means "don't intercept", which matches the base behaviour. For SSL errors, the handler is passed through untouched, so whether to proceed or cancel is left entirely to the custom client or the super default. I use the WebResourceRequest-based overloads. The older String-url variants of onReceivedError and shouldInterceptRequest probably still bypass the custom client, and I should check whether they need the same treatment.

This needs new imports of the X5 interface types SslError, SslErrorHandler, WebResourceError, WebResourceRequest and WebResourceResponse. Tests should cover two things. With a custom client set, each of the three callbacks reaches it, and a returned WebResourceResponse is actually used. With no custom client, behaviour matches the base class.